Analytics event names are typed out as raw string literals at every tracking call across the app's activities and adapters, "Action" most of all. A single typo would quietly split the reports. The category and the fixed action names should each be defined in one shared place.

Today the "more" button handler in CourseActivity sends its event twice. One copy goes through mTracker.send with setCategory("Action"). The other goes through sendEvent("Action", ...). Both use a literal category string, and the same literal is repeated in CourseActivity, the adapters, and the login, password, splash and purchase screens. No compiler check ties these together, so one misspelling would go unnoticed. I'll refer to a shared CATEGORY_ACTION on the AppActivity base class. Activities inherit it, and adapters reach it as AppActivity.CATEGORY_ACTION.

The action text here is built at runtime from "course-" plus the course title plus "-more", so there is nothing fixed to turn into a constant. I'll leave it as it is and replace only the category. The screens with fixed action names, such as login-submit and resetpassword-resend, get their own ACTION_ constants. The constants must hold exactly the same strings as before so the reported events don't change. A test should check those values and confirm that the "more" action still includes the course title.